After I watch a video once, going back to a listing often shows its view count as 0 instead of going up by one. Every listing screen (search, offline search, channel, bookmarks, downloads) should show the server count plus one after a single local view.

The adapter reads `viewMap` for videos not yet marked `is_viewed()`. If the video has an entry, it adds one to `getViews()` only when the entry is greater than 1. Otherwise `viewCount` keeps its starting value of 0. Among those, the video with no entry is the one case that shows the stored count. So the common case, a single playback recorded as an entry of 1, falls through and displays 0. That is worse than showing no bump at all. The threshold is off by one: any recorded view should count. Changing the comparison to `>= 1` fixes it without changing the branch structure.

An entry of 0, if it can happen, still shows 0. I'm not widening that branch here.

The same `> 1` check appears in the search, channel, sub-channel, bookmark and download adapters, with matching comments in all but the search adapter. All of them need the same fix so the screens agree, and the comments need updating too.

A test should play a video through the player activity, wait until the application's video view map has its id, return to the listing, and assert the row's view count text shows the bumped value.